On the onboarding screens, the Next button shows up without its green background when the screen first opens. For a user who is already logged in, the screen also starts out as if they were logged out. The first frame should show the proper button style and the user's real login state.

Right now `nextButtonBackground` starts as an empty `ObservableField`, so anything bound to it gets null until some later code sets a drawable. The likely result is a bare Next button on first display. `isLoggedIn` is hard-coded to false, so bindings that depend on it show the logged-out variant even when `userData` knows the user is signed in. I could wait for the first tab change or page callback to fill these in, but that still leaves a wrong first frame. It is simpler to seed both fields at construction: `res.getDrawable(R.drawable.button_background_green_large)` for the background and `userData.isLoggedIn()` for the login flag.

I still need to check that whatever later updates these fields keeps the same green drawable for the first page. I also need to confirm that `res` offers `getDrawable` and that `userData` is injected and usable in the constructor. `isLoggedIn` is read once here, so if the user logs in during onboarding, some other code must update it. A test should build the view model with a fake `userData` reporting logged in and assert that `isLoggedIn.get()` is true. It should also check that `nextButtonBackground.get()` is not null right after construction.